The delivery/installation screen, and a few sibling activities, carry names that mislead readers. The permission routine is named for QR-code scanning and its request code for location, but what it actually asks for on screen open is camera plus external storage read/write, for taking and attaching photos. Local variables such as `model`, `st1` and `sp` say nothing about what they hold. Please rename these so the code reads as what it does: photo permissions, uploaded image URLs, saved file paths. Keep behaviour exactly the same, since this is a readability cleanup that makes the permission and image handling easier to maintain.

Right now `onCreate` ends by calling `requestCodeQRCodePermissions()`. That method asks EasyPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under `REQUEST_CODE_LOCATION_PERMISSIONS`, which has the value 1, and carries `@AfterPermissionGranted` with the same constant. Nothing here is about QR codes or location. The names probably came over from another screen. They mislead anyone reading `onRequestPermissionsResult`, where a comment warns that the EasyPermissions code must not clash with `STORAGE_PERMISSIONS_REQUEST_CODE` (4) and `CAMERA_PERMISSIONS_REQUEST_CODE` (3).

I'll rename the constant to `REQUEST_CODE_PHOTO_PERMISSIONS` and the method to `requestPhotoPermissions`. The value stays 1, so the collision rule still holds. The annotation, the `requestPermissions` call, the `onCreate` call and the two comments that mention these names all have to change together. If I miss one, the annotation could point at a different code than the request, or a comment could name a method that no longer exists. Because `@AfterPermissionGranted` works by reflection on the request code, the code must not change, only its name. The method is private, so callers outside the class aren't a concern. The rationale string "请打开相机权限" stays untouched.

In the upload success callback, `model` holds the list of image URLs returned by the server. It gets joined into `uploadUrl`, and the record is saved only if the list is non-empty. I'll call it `imageUrls`. The null check, the size check and the loop stay the same. In `onActivityResult`, the gallery and camera branches each assign a `st1` that is really the path of the scaled copy saved under PHOTO_DIR, so it becomes `savedPath`. The signature branch's `sp` becomes `signaturePath`. The case branches share the switch's scope, so reusing `savedPath` in two branches could redeclare the variable within a scope. Still, I should check that the camera case isn't sharing a scope with the gallery branch's declaration. The gallery one sits inside an inner if, so it should be fine. The insertion at `getCount() - 1`, which keeps the placeholder last, stays the same, and so do `signed = true` and `SaveClik(null)`.

Other activities get the same treatment. AddReimburseMentNo has a method of the same odd name and calls it as `requestCodeQRCodePermissions()`, so its call and declaration have to be renamed too. There I'll also rename the `newsList` parameters, drop the unused `data` copies, and fold the `url`/`params` declarations together. In DiyShareQrCodeActivity the bitmaps get clearer names, `paramArrayOfInt` becomes `grantResults`, and the literal 4 in `checkPermission` becomes `STORAGE_PERMISSIONS_REQUEST_CODE`, which I need to confirm equals 4 in that class. In DiyQrCodeEditActivity the magic 17 becomes `Gravity.CENTER`, which needs the import, and the split bitmap declaration is folded. I should search the whole project for leftover `requestCodeQRCodePermissions` and `REQUEST_CODE_LOCATION_PERMISSIONS` references and fix them too.

The risk is low, since these are renames with no logic change. The edge cases are the reflective annotation, which needs the code value to be identical, and the `Uri.fromFile(file)` simplification, which is equivalent to constructing a new File from the same path.

For testing, a manual or instrumented run should show the following. Opening the screen without permissions prompts for camera and storage. Granting them re-invokes the annotated method without prompting again. Camera, gallery and signature results still add an image before the placeholder. The signature result still triggers a save. The upload callback still joins every returned URL and saves only when at least one comes back.